The view holders in common_ui look up strings through several scattered helpers: getS in one place, resolve in another, StringResolver in a third. Advisor rows in SelectableItemViewHolder should resolve their fallback label the same way the booking and concern view holders do, so there is one consistent extension-based lookup.

SelectableItemViewHolder binds an Advisor and sets binding.label to data.name. When the name is null, it falls back to R.string.unknown through getS, which is imported from ae.branorio.common_ui.utils. The booking and concern view holders are moving off their own utils helpers (resolve, StringResolver.resolve) onto getString2 from ae.branorio.common_ui.extensions. If this holder stays on getS, it is the odd one out, and the utils helper probably can't be retired.

So I replace getS with getString2, keeping the same R.string.unknown argument. I import it from extensions and drop the utils import. The null-name fallback and the isSelected-driven enabled flag stay as they are. I should confirm that getString2 resolves against this holder's context, the same way getS did. A test should check that an Advisor with a null name shows the unknown string and a named advisor shows its name.